ProposedConfig still reads the current configuration's consistency-group and storage-pool maps with explicit Integer casts, plus a comment warning about ClassCastException. Since those maps now probably return Integer values directly, the casts are noise. Please remove them without changing validation behaviour.

In ProposedConfig, the validation loops look up a previous consistency-group number with m_currConfig.getCgMap().get(pcName). They also look up a stored pool size with m_currConfig.getSpMap().get(spName). Both results are wrapped in an (Integer) cast. The pool check also carries a comment saying the stored size must be an Integer or the cast throws. These casts only make sense if the maps are raw or Object-valued. My working assumption is that getCgMap and getSpMap now return maps typed with Integer values, so the casts are redundant and the comment describes a failure the compiler now rules out.

I want to drop the casts and the comment and call intValue() directly. Before that I still need to confirm the declared return types of those getters. If either one is still raw, the plain version won't compile. Behaviour stays the same: the comparisons against cgName.intValue() and spFound.getCurrSize() do not change. A missing key still gives null and a NullPointerException on intValue(), exactly as before. No new test is needed beyond the existing validation cases still passing.